The Robolectric screen tests, starting with the dialog-list screens, run without any server for the app to talk to, and they leave app state behind that carries into later tests in the same JVM. Each screen test class should run against its own stub app server, and each test should leave the app signed out, so tests stay isolated and do not depend on order.

DialogListScreensTest runs under RobolectricTestRunner with AtiApplication, but the app has no stub backend to call, and nothing resets it between tests. The app's state lives JVM-wide, in singletons like CoreComponent.holder and MessengerFacade, so a sign-in or a stored token in one test can leak into the next class. My plan is a companion object whose @BeforeClass starts an AppServerStub through TestServer.start() and whose @AfterClass closes it. A @Before then calls TestServer.pointAppAt(server), so every test reaches this class's server and never a leftover from another class. An @After calls MessengerTestStart.signedOut() to return the app to the guest state.

This class has no existing @Before, so pointing at the server gets its own method. In the sibling classes that already sign in, the call goes inside signIn() ahead of MessengerTestStart.signIn(), since sign-in needs the server first. signedOut() sets the status to guest, but a saved access token would probably survive it, so it should also clear the token. A test should confirm that a class running after one of these sees no signed-in state.